The new-year event dialog opens its event page at a fixed web address in the code. Other parts of the app follow the configured H5 host. So when the app points at a different environment through its local host config, this dialog still goes to the old place. It should open the event page on the configured web host.

Right now goEventPage in NewYearEventDialog uses one literal URL, a fixed host followed by "/share/v1/horoscope/pet/share/video". The app already has PrisaviaConstants.webhost. InitParamsData says initLocalConfig sets it from the asset's h5Host, and falls back to the release hosts of initBaseUrl when the asset can't be read. The cause is just that this dialog never reads that value. The same kind of literal hosts are being replaced elsewhere with a configured cdnhost, for CDN paths, audio playback and the privacy and clause pages.

The fix is to build the URL from PrisaviaConstants.webhost plus the existing path. I keep the path exactly as it is. I use webhost rather than cdnhost because this is an H5 page, not a CDN asset. Since webhost is read when the click happens, it reflects whatever initLocalConfig already set. I still need to check whether webhost ends with a slash, because a trailing slash would give a double slash in the URL. A test should check that the URL given to BrowserActivity starts with the current webhost.